The edit-shelf screen looks up its texts and its layout by hard-coded numbers instead of by resource name. These numbers are assigned at build time and can shift whenever a string, layout or other resource is added or removed. When that happens, the screen shows the wrong text or inflates the wrong layout, and nothing fails at compile time. The delete dialog, the tip messages, the select-all label and the layout should all refer to their resources by name, so they stay correct as resources change. The same applies to other screens with the same pattern.

The fragment passes bare integers to `getString` and returns a bare integer from `getLayoutResId`. These integers are used for the delete dialog's title, checkbox item and positive and negative buttons, the "removed" tip, the "nothing selected" tip, and the select-all / deselect-all label. Each one is only the current value of some generated resource ID. The compiler cannot tie it to a resource. If the resource table is regenerated and values shift, the call still compiles. It then either throws `Resources.NotFoundException` at runtime or, worse, quietly resolves to an unrelated string or layout.

The fix is to refer to every resource through the generated `R` class. That means `R.string.*` for the texts and `R.layout.fragment_edit_shelf` for the layout. The build then checks the reference, and the value follows the resource wherever the ID ends up. I don't want to wrap the numbers in local constants. That keeps the same fragility and only moves it. Looking resources up by name at runtime through `getIdentifier` would also drop the compile-time check, so the `R` fields are the right tool.

The risky part is mapping each number to the correct name. I need to confirm what every integer resolves to in the current build before I replace it. For example, the select-all label uses 2131821168 in two places, the empty-shelf reset and the toggle's "off" branch. Both must become the same `R.string.select_all`. The toggle's "on" branch uses 2131820680, which is the deselect text. Swapping those would invert the label without anyone noticing. The negative button's 2131820679 should be the generic cancel string. The dialog texts and the two tip messages should get shelf-specific names. If any of these names don't exist yet in the string resources, they have to be defined with exactly the text the screen shows today, so users see no change. That still needs a look in the values files and their translations.

The same pattern appears in the check-in dialog, the batch chapter dialog and the bookshelf tab fragment. Those include drawables, colours, a dialog style, and `@BindView` view IDs. They should be handled the same way so the codebase doesn't keep a mix of the two styles. For `@BindView`, the annotation needs a constant expression. If any of these classes live in a library module where `R` fields are not final, that needs checking, though the app module is probably fine. Each file also needs the correct `R` import for its package.

The behaviour of the fragment otherwise stays the same. The logic is untouched: the empty-collection check that hides `llBatchManagement`, the toggle that writes `isSelectAll` to every row, and the `AsyncTask` flow after deletion. Only how resources are referenced changes.

A test should open the edit-shelf screen and check the following:
- The layout inflates.
- Tapping delete with nothing selected shows the nothing-selected tip.
- With items selected, the dialog shows the expected title, cache checkbox text, delete button and cancel button.
- Confirming shows the removed tip.
- Select-all alternates between the select and deselect labels.
- Emptying the shelf resets the label to the select text and hides the batch bar.